The null-check calls in ThreadPools go through the Kotlin Intrinsics helpers under the short names c and b. Nobody reading them can tell which check is a parameter check and which guards a returned value. Other files across the codebase are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and ThreadPools should do the same. The code should read clearly and behave as before: the same values are checked, with the same messages, at the same points.

Right now asHandler checks its looper argument with Intrinsics.c("$this$asHandler"). Inside that method Intrinsics.b guards three results: the handler from Handler.createAsync on API 28 and up, the reflected constructor on API 16 to 27, and the handler from constructor.newInstance. The static initialisation also uses Intrinsics.b on the result of Looper.getMainLooper() before handing it to asHandler(mainLooper, true) for the "fast-main" dispatcher. From the messages, c looks like the parameter check and b the expression-value check. That matches how the surrounding files pair them: "$receiver", "binding", "context" and "it" go through c, while returned values like "binding.root" go through b.

The fix is a rename at each call site. c becomes checkNotNullParameter and b becomes checkNotNullExpressionValue, and every message string stays exactly as it is, including "$this$asHandler" and the escaped ellipsis in the reflection message. I'm not adding local null checks or a wrapper. Going through Intrinsics keeps this file consistent with the others, and it keeps the error text the Kotlin runtime produces. One edge case to watch: a file that imports the older j.g0.d package won't resolve the new method names. I need to check which import ThreadPools uses and switch it to kotlin.jvm.internal.Intrinsics if needed, as the other holders are doing.

Nothing else in the control flow changes. The NoSuchMethodException fallback to new Handler(looper) stays, as do the async and SDK_INT branches and the dispatcher setup. The build needs checking to confirm the Intrinsics class on the classpath actually exposes both method names. A useful test calls asHandler with a null looper and asserts it throws with a message naming "$this$asHandler". It should also confirm the main dispatcher still initialises normally.